The group (groupon) order detail page opens but stays blank. The teacher's name, the course and grade, the order's remark, the countdown text, the fold toggle for course times and the pay/bottom button never fill in, because the page's layout has nothing to read them from. After the order detail loads, the page should show all of it. The remark should appear where the group's state would otherwise go. The course-time toggle should show correctly. Button visibility and enablement should follow the order's state. Without this, students cannot check or act on their group orders.

GrouponOrderDetailViewModel already knows everything the page needs. It has getTeacherName, getCourseNameWithGrade, getAvatarUrl and getAvatarRes, plus getStatusText, getOrderNote, getCountDownHtml, getButtonText, hasMoreCourseTimes and hasMoreCourseTimesToShow, and isChiefOfCurrentUser, isOrderDone and isOpen. But the detail page's generated binding, GrouponDetailBindingImpl, reads properties under its own names: title, subtitle, coverImageUrl, tags, grouponMsg, isShowDescription, isShowFoldText, isPayButtonVisible, bottomButtonTitle and so on. None of those exist on the model, so the layout has nothing to bind to.

One fix is to point the binding's reads at the existing getters. I would rather not edit the generated binding for this screen. I'll add thin accessors on the model under the names the binding expects, each delegating to what already exists. The existing getters stay untouched for whatever else calls them, probably the activity. A few need a little logic. isShowDescription is true when the order note is non-empty, and the binding probably uses it to swap the remark in for the status line. isShowFoldText means there are more course times and they are all shown. isSuccess compares joinedCount to memberCapacity. isPayButtonVisible requires an open order with pending members. I need to guard against a null order. isSuccess, isPayDisabled and isPayButtonVisible check it directly. getFirstCourseTimeDisplay relies on getCourseTimeCount being greater than zero before it indexes mainTabHost[0], and getDetailText relies on hasAddress; both helpers need a look to confirm they handle a null order.

Notification is the other gap. The refresh path fires specific ids such as BR.members, BR.memberCount and the footer props. The binding's new properties are probably not among them, so its fields would never re-evaluate after load. Rather than add one id per accessor, I'll notify BR._all. It has to come before BR.orderUpdated, which stays last so the activity hook still runs after every prop has refreshed. Elsewhere the activity base needs to bind the inflated root directly and set the viewModel variable, and the layouts need registering in the binder mapper.

A test should open the page through the navigator and wait for the teacher's name. It should check the request carries the order id, that the subtitle reads correctly, and that the remark is visible while the status text is gone. It should check three members, four of six course times with the toggle visible, and six after clicking the toggle. An empty order id should finish the page.